In the message mail detail screen, the network-error empty view sticks after one bad load. Once a network failure and a database failure have been seen, the screen keeps treating later loads as failed, even after a retry or pull-to-refresh succeeds. A success response with no item list can also break the refresh. Each load should be judged on its own outcome.

Right now `netFailed` and `dbFailed` are set to true in `onResponseFailed` and nothing ever clears them. The comment there says as much: both flags stay set once raised. So once one load has hit both a network failure and a database failure, every later load in the same activity still sees both flags set. The network-error empty view then depends on old history, not on the request that just ran. The natural place to reset is `loadAnswers`, since every request goes out through it. Clearing both flags there, next to `setShowErrorNoticeToast(true)`, ties the state to a single request. Clearing them on success alone would leave stale state if the next request also fails halfway. I'll update the comment so it says the flags are cleared when a request is sent.

In the success path, a response whose list is null gets past the no-data check and reaches `pageCache.put` and then `refreshAnswers`. That probably ends up dereferencing null, so I'll swap in an empty `ArrayList` first. A test should check that a failed load followed by a good one shows data and not the error view. It should also check that a null list refreshes without crashing.